In the order detail screen, the setup helpers are misleadingly named. The one that only looks up views is called registerMessageReceiver, and the one that wires the hash-copy button is called setRefreshLabels. Rename them so the names say what they do, matching the other detail and history activities.

Right now onCreate calls registerMessageReceiver, which just binds pair, price, amount, copyButton and the other views with findViewById. It registers no receiver. Then it calls setRefreshLabels, which gets the ClipboardManager and sets up the copy listener that puts the trimmed hash on the clipboard. It refreshes no labels. These names seem to have been copied around the sibling activities, and the same misleading names show up in HistoricalDetailActivity, HistoricalDetail2Activity, HistoryOrderActivity and CurrentOrderActivity. I'm fixing them together so a name means the same thing in every file. Here that means initViews and initCopyButton.

It is a pure rename, so the call order in onCreate stays as it is. Views are bound first, then the copy button is wired, then fillDetail runs. The comment about ordering needs to name initViews now. Both methods are private, so nothing outside the class calls them. There is no behaviour to test beyond the screen still opening and copying the hash.